The test that opens the map from the home screen and checks its fixed route does more than it should. To get location permissions it launches a whole navigation screen for a booking first, so a failure in that unrelated screen could break this test. It should only grant the permissions and then check the map's route.

Right now `navigate()` does two jobs. It grants fine location, coarse location and system-alert-window through the shadow application, then it builds and sets up `UserNavigate` with booking key "BK5002" and idles the main looper. `testMapFromHomeDrawsItsFixedRoute` calls `navigate()` only to get those permissions. That means it also starts a `UserNavigate` activity it never uses, and any error or side effect there would show up in a test about `Test_Map`. It could also leave map state behind, and that is a real worry because the assertion reads `ShadowSupportMapFragment.polylines.get(0)`, which assumes the first polyline recorded comes from `Test_Map`.

I'll move the permission grant into a static `grantLocation()` helper. `navigate()` will call it so its behaviour stays the same, and the map test will call it directly. The rest of the test stays as it is: it launches `Test_Map` from the home intent, idles, and asserts that the first polyline has more than 2 points. This keeps that assertion tied to `Test_Map`'s route alone.